Encrypting a PIN block or session key with the RSA key sometimes gives a ciphertext the host cannot decrypt. It depends on the data. Any byte below 0x10 loses its leading zero when turned into hex, and a block whose first byte has the top bit set is read as a negative number. Output must be correct for every input.

Both hex builders in this class use Integer.toHexString per element. The first appends to a StringBuilder and the second concatenates into phex. toHexString emits a single digit for values under 0x10, so a zero byte becomes "0" and 0x0F becomes "f". That shifts every later digit, and hexToBytes then rebuilds a different byte array. The RSA step also wraps dataBytes with new BigInteger(dataBytes), which reads the array as two's complement. A high leading byte therefore yields a negative base. The abs() after modPow does not repair this, because the power was already taken of the wrong number.

I prefix "0" when the value is below 0x10. That keeps each builder's loop and style, and values at or above 0x10 come out exactly as before. I switch to new BigInteger(1, dataBytes) so the data is always treated as unsigned. The left-pad loop up to nBytes * 2 stays as it is, so short results still get zeros in front. A test with exponent 1 should return the padded block itself, leading "0001", the "00" separators and zero bytes included.